In the timeline list, a video cover frame can arrive after its row has been recycled to show a different post. That stale frame then resizes and fills the wrong row, so a post shows another post's video thumbnail and height. Each row should only ever show its own post's frame.

The adapter loads a video frame into a SimpleTarget. In onResourceReady it computes a dp height from the screen width and the frame's width and height, then applies it to the holder. The callback captures vh and bean. A RecyclerView reuses holders, so by the time Glide delivers the bitmap, vh may be bound to another position. Nothing checks for this, and the old post's frame lands on the new row. Cancelling the old Glide request on rebind would also work, but a SimpleTarget created inline is not kept anywhere to clear.

The cheaper check is that itemView's tag holds the position the row shows now. I read it, and I drop the frame if that position is at or past the end of mList or if mList.get(shown) is not the same bean by identity. I need to confirm the tag is set on every bind before the load starts, or the Integer cast fails. A test should scroll a video row out and back in, then assert that each row keeps its own post's frame.